The comments in the generated Epoxy data-binding models point at methods with bare single letters such as "G", "y" and "n". A reader cannot tell which method is meant. They should name the real methods, so that the notes on binding order and shared variable ids can be checked and followed.

In this model, the comment in setDataBindingVariables(binding, previousModel) says the variable ids must match "those in G". The comment in handlePostBind says the bound listener runs before "y" checks for changes made during the bind. Neither letter is an identifier anywhere in the class, so the comments are unclear. From context, "G" is the one-argument setDataBindingVariables(binding), which sets every variable. "y" is validateStateHasNotChangedSinceAdded, which receives the during-bind message. The same letters show up across the sibling binding models, along with "H" for the two-argument overload and "n" for setVariable, so I am fixing all of them the same way.

This is comment text only. No behavior changes: the same ids, such as 69 for title, and the same listener-before-validation order stay as they are. Renaming methods to fit the comments is not an option, because the comments have to describe the real Epoxy API. A test can only confirm that the build still compiles. I should also search for any leftover single-letter references.